In a release build, logging in writes the password and the access token to the device log. The HTTP client logs full request and response bodies, and startup logs the stored user JSON. Release builds should log neither the password nor the token, while debug builds keep their detailed network logs.

Today EasyCourier sets up its OkHttp client with an HttpLoggingInterceptor fixed at Level.BODY. It also always adds the Stetho network interceptor. So the login request, with its password, and the response, with its access token, both go to the log in every build. On startup, initUser also logs the whole userJson it reads from shared preferences, and that JSON includes the token. I'll check the FLAG_DEBUGGABLE bit in getApplicationInfo(). The level becomes BODY only when that bit is set, and NONE otherwise. Stetho is added only in a debuggable build. I'm checking the runtime flag rather than BuildConfig, because Robolectric tests can run the release path against the same code. initUser will log only whether a stored user exists.

In LoginJobsTest, the test should clear ShadowLog and log in. It should then assert that no log line contains the password or the returned token. A matching test in LaunchTest covers a later cold start. It logs in, clears the log, calls app.onCreate() again, and checks that the user is restored with the same token and that the token never appears in the log.